The debug panel builds its popup only once, from whichever Activity first opens it, and then reuses those views everywhere. When the panel is opened from a second Activity, it still shows views and button bindings tied to the first Activity, which may be finished. Opening the panel from a different Activity should give a panel built for that Activity, with its buttons acting on it.

Right now showPanel checks only whether the static popupWindow is null. The first caller's Activity goes into the LinearLayout, the TextView and every bindTestButton call, and then the PopupWindow is cached for good. Any later Activity gets those same views, so the ad test buttons still target the original Activity. That is wrong, and it also keeps the old Activity alive through the static reference. The class comment and the showPanel comment describe this reuse and need rewording to match the new behaviour.

The smallest fix is to remember which Activity the panel was built for in a second static field and to rebuild when the caller differs. I don't want to rebuild on every call, because calls from the same Activity should keep the cached panel. The field has to be set inside the build branch next to the popupWindow assignment so the two stay paired. One open question is whether an old popup that is still showing should be dismissed before it is replaced; that needs a look. A test should check that the same Activity reuses the same PopupWindow and that a new Activity gets a fresh one whose bindings use it.